The SORT verb's parser reports its errors with bare numbers such as 24, 56, 91, 103 and 163. Nobody reading a throw site can tell which message it produces without looking the number up, and a wrong number slips past review. The same problem runs through the other verb and clause parsers. I want every error raised in the SORT parser to name its error in a readable way. The numbers, severities and message arguments users see must stay exactly as they are. This is purely a readability and maintenance clean-up.

Today every GeneralErrorException in the SORT parser is built from a plain integer code, severity 4, the offending token or name, and a message argument. The codes are 163 and 104 for the sort target, and 24 when a data name is missing. 56 covers a key that does not belong to the table, 25 an unknown alphabet, and 17 a non-identifier where a procedure name is expected. 91 marks a second INPUT or OUTPUT specification, and 53 and 103 cover a USING or GIVING file that is not selected or is itself a sort file. The class already implements ErrorsNumbers, so named codes are reachable unqualified inside it. Yet no throw site uses them, and a reader has to carry the number-to-meaning table in their head.

The root cause is that the codes are typed inline rather than named. I want each number replaced by the matching constant. E_TABLE_ONLY_1_DIM takes 163, E_NOT_SORT_FILE 104, E_DATA_NAME_EXPECTED 24 and E_INVALID_KEY 56. E_MISSING_CLAUSE takes 25, E_IDENTIFIER_EXPECTED 17, E_DUPLICATE_STATEMENT 91, E_MISSING_SELECT 53 and E_INVALID_OP_SORT 103. I need to check that ErrorsNumbers defines each of these with exactly the old value, and add any that are missing. A constant whose value drifts by one would quietly change the message a user gets.

I considered replacing the int parameter with an enum. That would ripple through every GeneralErrorException and error.print call across the project, and it would change the signatures other code depends on. Named int constants in the interface every parser already implements give the readability without touching the exception's API. The change stays mechanical. The severity argument stays a literal 4 here. It is a separate concern and not part of this pass.

A few edge cases call for care. The same numeric code is thrown from several places with different message arguments. 91 is raised with "INPUT PROCEDURE", "OUTPUT PROCEDURE", "USING" and "GIVING", and all of them must map to the same constant. Code 25 is used for an unknown alphabet with the message "ALPHABET " plus the word. Its constant name is general, so I should confirm it is the same code Select uses for its collating-sequence check, which also passes "ALPHABET ...". The nearby comment that says "otherwise error 25" stays true, since the value is unchanged. Token comparisons like 546 and 820 are token numbers, not error codes, and I leave them alone.

The same clean-up belongs in the sibling parsers that throw the same codes. Read uses 24, 53, 103, 91 and 56, Select uses 51, 56, 57, 52, 25, 210, 175, 17, 24 and others, and Use uses 65. Those should switch to named constants in the same sweep, with the shared codes mapped to identical names. That keeps E_INVALID_KEY meaning one thing everywhere. Select's warning at severity 2 with code 210 and its error.print call with 119 need names too. I should check each against ErrorsNumbers rather than assume a prefix convention.

Since behaviour must not change, a test should pin down the emitted error numbers, not the source text. That means compiling small COBOL programs that hit each path. Cases include sorting a two-dimensional table, naming a non-sort file in SORT, a key outside the table, and an undeclared alphabet in COLLATING SEQUENCE. Others are a second INPUT PROCEDURE or USING, and a USING file that is missing or is a sort file. Each should produce the same code, severity and message argument as before the change.